The voice settings repository and its factory are wired to the wrong collaborators. They ask for a sign-in method and a card model where the repository needs the credentials store and the shared HTTP client. The I/O context also arrives through a custom provider instead of a plain coroutine context provider. The dependency graph should supply what voice settings actually use, so the feature builds and loads configs correctly.

Right now `VoiceRepositoryFactory` holds providers for `SignInMethod` and `authinit.CardModel` under the names `service` and `authInitialisationUseCase`. Its companion `newInstance` passes those into `VoiceRepository` as `authStore` and `apiService`. Neither type fits: the repository needs a `CredentialsRepository` for auth state and an `OkHttpClient` for network calls. I'm retyping the constructor fields and the `newInstance` parameters in the factory, and the matching constructor parameters in `VoiceRepository`, to those types. I'm keeping the existing field names and argument order so the generated-style wiring and any module bindings still line up positionally. `ioContext` becomes `Provider<CoroutineContext>` rather than `IoContextProvider`. The repository already imports `CoroutineContext`, so a standard provider is the natural shape. The body of `get()` probably calls a method on the old provider, so it still needs a look to make sure it now calls `get()` correctly.

The repository also has to follow the config loader's current field names: `personalityVoices`, `personalities`, and `getVoiceId().value`. The Dagger module that binds these types needs checking as well. A test should build the factory from fake providers and check two things. First, each `get()` returns a new `VoiceRepository`. Second, that instance's `authStore` and `apiService` are exactly the supplied credentials repository and client.